The item class stores how many of an item the player still carries in a field called `name`, which reads as a label. Readers of the tests, save code, HUD and item-use logic get misled. The field should carry a name that says it is a quantity, with unchanged behaviour.

Right now `Skill.name` is an int, and the class comment already says it is how many are left. The HUD passes it to `drawNumber`, `Unit` checks `item.name <= 0` and then decrements it on use, and `GameData` writes and reads it once per skill when saving and loading. Nothing ever treats it as text. The name is simply wrong, so I am renaming the field, and the constructor parameter, to `count`. I am not adding an accessor or a separate label field, because nothing needs one.

This is a rename, so every reference has to move with it: the class comment, the constructor, `Unit`, the two BattleScreen draw calls, the save and load loops, and the EventTest, FieldTest and MenuTest assertions and setup. The save format is unaffected because writeInt and readInt keep the same order. The existing tests should pass as they are. They cover use decrementing the count down to 0 and stopping there, and counts surviving a save and load.